In the storage list, items taken from extracted files are re-sorted by date when a new batch is added, but the list views do not always refresh to match. Clearing an item's checkbox can also clear the wrong entry in the full list. Both the displayed order and the checked state should stay correct.

When a batch arrives, isFromExtracted is true and itemList holds more than one item, itemList is re-sorted by date, descending. The adapter then only reports an insert of items.size at totalItem. The sort can move items that were already shown, so RecyclerView keeps stale bindings at positions whose contents changed. In the sorted case I should call notifyDataSetChanged instead, and keep the range insert for the unsorted case, where old positions don't move. A full refresh is the simplest correct signal after an arbitrary reorder; working out per-item moves isn't worth it here.

The sort also breaks updateItem. It looks up the index in itemList and clears totalList[index], which assumes both lists share an order. I'll look totalList up by storageFileData.id and clear that entry if one exists. The doc comment needs to say this. A test should add extracted items out of date order, then clear one by id, and check that the matching totalList entry is unchecked and the others stay checked.